The login test class has a case that simulates an unreachable server by swapping the process-wide proxy selector for one pointing at a closed loopback port, then expects the "Invalid Login" toast. It depends on global networking state the app's HTTP client may not honour, and it locks in a network failure being reported as bad credentials. The suite should stop depending on it and stay green reliably.

Today `unreachableServerIsRefusedWithItsMessage` opens a `ServerSocket` on an ephemeral loopback port, closes it, and installs a `ProxySelector` that routes every URI through an HTTP proxy at that dead address. Then it signs in with what looks like valid credentials, waits for "Invalid Login", restores the old selector in a `finally` block, and asserts the `UserLocalStore` has no logged-in user. The trouble is that `ProxySelector.setDefault` is JVM-global and only matters if the networking stack the login uses actually consults it. Whether it does probably varies with the client library and the device, so the test may pass or fail for reasons unrelated to login logic. The closed port can also be reused before the request goes out. Beyond that, the test fixes "Invalid Login" as the right response to a connection failure, and I don't want to enshrine that.

I'm deleting the test outright rather than trying to make it hermetic. A proper unreachable-server test needs an injectable endpoint or a fake client, which is a larger change. The test for wrong credentials stays, and so does its `assertFalse` on `getUserLoggedIn`. Once the test is gone, the `java.io` / `java.net` / `java.util` imports it needed are unused and should go too.